The binding inflater for the multi-step verification screen names its layout and every child view with hard-coded numeric resource IDs, and it looks views up through an in-house helper that needs a cast at each call. Nobody can tell which view a number means. If the resource IDs are ever reassigned, the inflater silently points at the wrong layout or views. It should refer to the layout and views by their resource names and use the standard AndroidX lookup. Behaviour must stay the same: the same views are required, in the same order, with the same failure on a missing view.

Today the inflater takes a LayoutInflater and inflates a layout given only as a bare integer, with a null parent and attach set to false. It then looks up each child in turn through shared.ViewFinder.findChildViewById and casts every result to the field's type. Before each lookup it records the numeric ID in the local id, probably so a later failure can report which view was missing. The two option cards are found first. Only after both are found is the root cast to ConstraintLayout, and then come the nested includeFreeScan layout, the progress bar, toolbar, title, both tooltips and finally the description text view. The description is required but is not passed to the binding constructor.

The problem is that every reference is a literal such as 2131296401. These values are only valid for one particular resource table. Once resources are regenerated, the inflater can inflate the wrong layout or fetch the wrong view, and that surfaces as a null lookup or a ClassCastException far from the real cause. The numbers also make it impossible to check which view each binding field comes from. The fix is to use the symbolic constants from co.galtalor.sdk.R, such as R.layout.activity_multi_step_verification, R.id.cv_option_camera and R.id.tv_multi_step_description. I still have to confirm that each name exists in that R class and matches the view the old number pointed to, especially the less obvious ones like multi_step_toolbar and include_free_scan.

For the lookup I'd rather use androidx.viewbinding.ViewBindings.findChildViewById than keep the in-house helper and only swap the constants. It is generic in its return type, so the target type is inferred from the assignment and every explicit cast goes away. It is also the call generated binding code normally uses. Before relying on it I need to check that ViewFinder had the same contract: it should search descendants of the given view and return null when nothing is found. Otherwise the null checks would change meaning.

Several small points need care. The (ViewGroup)null cast on inflate can become a plain null, because the int first argument already picks the right overload, and the ViewGroup import can then go. For the unstored description check, T is inferred as plain View, which is all a null comparison needs. The nesting order, the moment the root is cast, and the arguments passed to ActivityMultiStepVerificationBinding all stay as they are. So a wrong root type still fails with a ClassCastException only after both cards are found, and a missing view still stops inflation at the same step.

The sibling inflaters in this package need the same treatment: FragmentInputTypeSelectionBindingInflater, GaltalorActivityLivenessPreviewBindingInflater, ActivityTutorialDigitalBindingInflater and probably others. Once none of them call shared.ViewFinder, it may be removable, but that still needs a look across the project. The module also needs the androidx viewbinding artifact on its classpath if it is not already there.

A test should inflate the real layout through INSTANCE. It should assert that every binding field is non-null and is the view with the expected resource ID. It should also pin down the failure path: with a layout variant missing one required view, including the unstored description, inflation must fail and report that view's ID, and a root that is not a ConstraintLayout must still produce a ClassCastException.